The app's manifest is not currently checked by any test. Nothing ensures that every screen except the video player stays locked to portrait, or that the minimum SDK stays at 26, the API level the code relies on. A regression test is needed so that an accidental manifest edit fails the build and never reaches devices.

AppStartTest already drives the app through its start paths: signIn, then start() and next() land on SplashActivity, EnrolmentProcessActivity, SignupActivity or DashBoardActivity. It has an `app` handle, but nothing reads the merged manifest. If someone drops a screenOrientation attribute or lowers minSdk, the code probably still compiles while calls that need API 26 break on older devices. I would rather check the packaged result through PackageManager than parse the manifest file, because the test then sees what is actually installed, merged entries included.

I read app.applicationInfo.minSdkVersion and compare it to 26. Then I ask getPackageInfo for GET_ACTIVITIES, keep the activities whose screenOrientation is not SCREEN_ORIENTATION_PORTRAIT, and compare their short class names to a list holding only "VideoPlayingActivity". Asserting the exact list, not just "none apart from the player", also catches the player being locked to portrait by mistake. It catches any new activity added without an orientation too. Merged library activities would also appear in this list, which the assertion should show. The imports are ActivityInfo, PackageManager and assertEquals.